The Nearby sync messages that tell NearbyActiveService to restart or recreate advertising go out as system-wide broadcasts. They should stay inside the app, and delivery to the service's receiver should not depend on a manifest-declared permission.

Right now NearbyConnectionClient calls stopDiscovering and then sends an intent with the NearbyActiveService action and NEARBY_ADVERTISING_NEED_RECREATE through the application context's sendBroadcast. That goes through the system. On the other side, the service registers br in initServer with BROADCAST_PERMISSION, a signature-level permission defined in the manifest, so every global send has to pass that check. Since sender and receiver are in the same app, an in-process channel fits better. I'm using LocalBroadcastManager rather than adding more permission plumbing.

Both ends have to move together. If only the senders change, br stops receiving, and the same is true if only the receiver changes. So every sender switches, not just this one: NearbySyncTask and both paths in NearbyConnection. The service registers and unregisters through LocalBroadcastManager, and onDestroy's isReceiverRegistered guard stays. BROADCAST_PERMISSION and the BuildConfig import then go unused. The manifest permission declaration probably should be dropped too, which still needs a look. A test should confirm that a recreate intent sent from the client reaches br once the server is initialised.